SDK version checks in the utility code compare against bare API numbers such as 26 and 24. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version constant for the same API level, with behaviour left exactly as it is.

In CyvavanNotificationUtil, the intent that opens the app's notification settings branches on `Build.VERSION.SDK_INT >= 26`. At or above that level it sets the action to "android.settings.APP_NOTIFICATION_SETTINGS" and fills in the platform extras. The comment above the branch already speaks in API levels, yet the literal 26 makes a reader stop and work out which release it means. `Build.VERSION_CODES.O` is 26, so using it says the same thing more clearly. The `>=` comparison stays exactly as it is, so devices at exactly 26 still take the new path.

The same cleanup belongs in LanguageUtil2, where three checks against 24 become `Build.VERSION_CODES.N`. Other literal SDK comparisons in the project probably need a look too. I could add helper predicates, but that brings in new API for no gain. A test should only confirm that each branch is chosen the same way as before at the boundary levels (23/24 and 25/26).